With a custom keyboard theme selected (the "defaultcn" preference not "true"), the suggestion bar should take its background image from that theme. It should read the theme's attributes the same way the keyboard view does, so the bar always matches the theme the user picked.

Today applySuggestionBackground reads the theme through the package context's four-argument obtainStyledAttributes. It passes a null attribute set, a default style attribute of 0 and theme.themeResId as the default style resource. That routes the style through the default-style path of attribute resolution rather than reading it as a style directly. Probably that is why suggestionBackgroundImage does not come back as reliably as expected. KstKeyboardView.setKeyboardTheme has the same call. I am switching both to the two-argument form, obtainStyledAttributes(theme.themeResId, R.styleable.KstKeyboardViewTheme), which reads the named style's values. I change both places together so the keyboard and the suggestion bar cannot resolve the same theme differently.

The rest of the method stays as it is. The "defaultcn" check, getDrawable on suggestionBackgroundImage, a.recycle() and the early return are unchanged. A test should select a non-default theme and check that the bar's background is the drawable that theme defines for suggestionBackgroundImage. It should also check that the keyboard view still picks up keyboardBackground and keyBackground from the same theme.